Across the app, calls through the AQuery helper wrap the result of `aq.id(...)` in redundant `((AQuery) ...)` casts. In the adapter this forces an otherwise unneeded import. The code should read as plain chained calls with the same behaviour, so it is easier to maintain.

In the adapter, each bound row loads its image with `((AQuery) App.APP.aq.id(holder.image)).image(data.image, true, true)`. The explicit cast is the only reason `com.androidquery.AQuery` is imported in this file. Elsewhere the same pattern appears: `aq.id(...)` is cast back to `AQuery` before `.image`, `.clicked`, `.text`, `.visibility` or `.adapter`. The cast looks redundant. `id()` probably already returns a type whose chained methods are reachable. Other files in the project are being written the same way, so the calls compile without the cast.

I drop the cast and chain directly as `App.APP.aq.id(holder.image).image(...)`, with the same arguments. Then I remove the now-unused import. The price formatting and the grid/list layout branch stay untouched. Dropping the cast is preferable to keeping it and just suppressing warnings, because it removes clutter. I still need to confirm that `id()`'s return type exposes `image` with three arguments. There is no behaviour to test beyond the adapter still loading row images. A build check is the real verification.